The order selection row holder doesn't compile. It extends `RecyclerView.b0` instead of the standard view holder base class. It also imports `OrderItem` from a package that doesn't match where the sibling dialog helpers live. It needs to build cleanly alongside the other order and cart holders.

OrderSelectionItemViewHolder binds an order row with a radio button and reports the order id when checked, or null when unchecked, through OrderSelectionCallback. Its superclass is written as `RecyclerView.b0`, which is not the public view holder type the adapters expect. Its `OrderItem` import points at `app.core.common.shared.support.dialogs`, while every other helper it uses (DateUtils2, ProductTextUtils, ResourceProvider, SessionManager) comes from `t.tc.mtm.slky.cegcp.dialogs`. So the class probably fails to resolve both symbols.

I'm changing the superclass to `RecyclerView.ViewHolder` and the import to `t.tc.mtm.slky.cegcp.dialogs.OrderItem`. That matches what the other holders (OrderListItemViewHolder, GoGreenViewHolder, CouponValidationCartViewHolder and others) are moving to. Aliasing the odd name or adding a shim would only spread the inconsistency. The @BindView fields and the binding logic stay untouched. Any override in this class written against the odd superclass's member names still needs a look. The build compiling, plus a check that selecting and deselecting still reports the order id or null, is the test to pin down.